Several screens in the account, profile, favourites and loyalty areas cannot be opened. The change-password screen reached from the account tab's menu, the profile screens with their bottom sheet and delete-account dialog, the favourite lists with their options sheet, the loyalty/mile card screens, and the login bottom sheet shown from the favourites screen all fail when their fragment is attached. These are everyday flows for logged-in users, and changing a password is currently impossible from the app. Every one of these screens should open normally. A changed password should then work for the next login.

This Dagger module lists one `@ContributesAndroidInjector` method per fragment that gets member injection. Dagger generates a subcomponent for each entry and adds it to the injector map. A fragment's base class probably asks that map for an injector when the fragment attaches. If the class has no entry, the lookup fails and the screen crashes on open. Right now the module has entries for `AccountFragment`, `CrossAppRedirectionFragment`, `LoginFragment`, `NotificationSettingsFragment` and many others. It has none for `ChangePasswordFragment`, `ProfileFragment`, `ProfileGeneralFragment`, `ProfileBottomSheetFragment`, `DeleteAccountDialogFragment`, `NewFavoritesContainerFragment`, `FavoriteOptionsBottomSheetFragment`, `MileCardListFragment`, `LoyaltyCardDetailFragment` or `AuthBottomSheet`. That matches the set of broken screens.

The fix is to add one abstract contributor per missing fragment, written like the existing entries: a `contribute<ClassName>` name and the fully qualified return type. I could write a separate per-feature module, or inject these fragments by hand. The file already works as a single flat registry, though, and splitting it for ten classes would make it harder to see what is registered.

The dialogs and bottom sheets need entries too. `AuthBottomSheet` is created from `NewFavoritesContainerFragment` through its factory. `DeleteAccountDialogFragment` and `ProfileBottomSheetFragment` come up from the profile screens. If any of them goes through the same injection path, it would crash only when the user taps into it, well after its host screen has opened fine. So I register the whole chain a user can walk through, not just the top-level destinations.

Registering the classes is not enough on its own, because `ChangePasswordFragment` and `NewFavoritesContainerFragment` need updates to match the current `BaseFragment`.

- Both get real layout ids (`fragment_change_password`, `fragment_new_favorites_container`).
- `ChangePasswordFragment` overrides the `toolbarTitle` property instead of a getter.
- Calls to `configureBlackCollapsedStyle` use the named parameters `appBarLayout`, `collapsingToolbarLayout` and `coordinatorLayout`.
- The event channel is read with `receiveAsFlow()`.
- The compose view uses `disposeComposition()`.
- `NewFavoritesContainerFragment` needs the renamed `FavoriteGroupListScreen` callbacks (`onItemClick`, `onLoadMore`, `onReload`, `onLogin`), the `toFavoritesFragment` direction, the `AuthBottomSheet.Factory.create` signature, and a non-null `onCreateView` return type.
- Its view model needs a `FavoritesAction` type with retry, refresh and add-list actions.

I still need to check that each newly registered class really takes injection through the same base path. I also need to check that the generated subcomponents don't clash with bindings scoped elsewhere.

Each entry's return type is a fully qualified name. A typo or an outdated package fails compilation, so a successful build confirms the names. Whether injection actually succeeds shows up only when a fragment attaches. That belongs in a test.

The test should drive the real flow in Robolectric against the stub backend. It starts `HomeActivity` with the after-login intent and selects the account tab in the bottom navigation. From there it opens change password through the account fragment's menu, submits a new password through `ChangePasswordAction`, and confirms the resulting dialog message. Last, it logs in again with the new password and checks that the login succeeds. That pins the missing-injector crash and the fragment fixes together. Similar smoke tests that just attach the profile and favourites fragments would be cheap follow-ups.